AppointmentDetailFragment imports BaseFragment from a bare `base` package rather than `app.base`, and its `onResult` takes a plain `Object`. Any caller can pass anything, and a wrong type fails only at runtime. The fragment should use the app's base class and accept only an AppointmentPresenter, so mismatches are caught at compile time.

Right now AppointmentDetailFragment extends BaseFragment from the bare `base` package, as SymptomFragment and BhytFormBaseFragment also do. Its `onResult(Object obj)` casts straight to AppointmentPresenter. That cast is the only check on what gets delivered, so a wrong argument surfaces as a ClassCastException at runtime. Other fragments, such as SymptomFragment, BhytFormBaseFragment, FollowUpFormBase and TermsFragmentBase, are having their `onResult` narrowed to the concrete presenter or view type, and SymptomFragment and BhytFormBaseFragment are also being moved to `app.base.BaseFragment`. This fragment should follow the same pattern.

So I switch the import and change the parameter to AppointmentPresenter. The existing cast then becomes redundant, but it does no harm. I still need to check that the callback interface behind `onResult` is generic in `app.base`. Otherwise the narrower signature won't override anything, and `@Override` will fail to compile. I also need to check that whoever dispatches to this fragment passes an AppointmentPresenter. A test should confirm that the presenter passed in is stored as-is.